The two public constructors of Item take parameters called str, identifier, num, localizedText and i, and their comment refers to the bitmask as "i". Anyone reading a call site, the IDE hints or the docs has to work out which argument becomes which field. The parameters should carry the names of the fields they fill. Behaviour must not change.

The five-argument Item constructor assigns its arguments straight into name, title, navigateTo, drawableResId and value. The five-argument one null-checks the first two with ArgumentChecks.checkNotNullParameter, using the labels "name" and "title". The six-argument one takes an int whose bits 4, 8 and 16 replace navigateTo, drawableResId and value with null. The parameter names don't match any of this: str, identifier, num, localizedText and i. The comment even says "i = 12" while describing nulling "navigateTo and drawableResId". I'll give each parameter the name of the field it fills and call the int mask, then update the comment to use mask and value.

This is a rename only. The bit tests, the delegation order, the checked labels and the Javadoc stay exactly as they are. The danger in a pure rename is a parameter shadowing its field and assigning the wrong thing. I'll qualify every assignment with this. so that each parameter lands in its matching field. ValueFactory and TaskRunnable get the same treatment. Java call sites are positional, so no callers need to change. A test should build an Item with mask 12 and check that navigateTo and drawableResId are null while value is kept. It should also check that a null name still fails with the "name" label.